In the video stream checker, copying a clarity's stream list and attaching a subscription to the room's subscriptions go through free-standing calls. These read awkwardly next to the rest of the Kotlin code. The calls should read as extension calls on the list and the subscription, with behavior unchanged.

Right now the checker builds its stream list with copy(it) on clarify?.streamList and falls back to an empty list when there is none. Later it registers each subscription with attach(s, decorators.subscriptions). I want these to read as it.copy() and s.attach(decorators.subscriptions). The helpers are being reshaped as extension functions elsewhere in the project, so the call sites here have to follow. The null handling around copy stays the same: the safe-call chain and the listOf<StreamInfo>() fallback are untouched, and so are the rotation logic and the result handling after the loop.

One thing to check is that copy() resolves to the intended extension and not to some member copy on the list type. If it resolves wrongly, the defensive copy could quietly become something else. Any other callers of the old free functions probably need the same update. A test should confirm that the reordered list is independent of clarify.streamList, and that subscriptions still end up in decorators.subscriptions so they are disposed with the room.